The sale-type API can only list sale types and fetch one by id. There is no way to create a new sale type through it. Clients need to register sale types over HTTP, the same way they already read them. That way new kinds of sale can be added without touching the database by hand.

TipoVentaController exposes only GET endpoints today: one that lists and buscar, which looks up a single TipoVenta by id through tipoVentaService.buscarPorId. Nothing accepts a body, so new sale types cannot come in through the API. Pedido references a TipoVenta as a required association, so the catalogue has to be fillable somehow. I'll add a POST on the controller's base mapping. It takes the TipoVenta entity as a JSON body and returns whatever tipoVentaService.registrar gives back. This mirrors how RolController registers roles.

I'll bind the entity directly rather than adding a DTO, because the existing endpoints already return TipoVenta itself. The service needs a registrar method, which I probably have to add or at least confirm. RolController guards its POST with @PreAuthorize, so whether this endpoint needs a role restriction is worth a look. A test should post a sale type, check that the response carries a generated id, and check that buscar then finds it.